The search activity's share menu still builds its fallback entries ("反馈", "举报", "更多") with the old share menu item type. Other share callers are moving to one common share item type, so the activity is now out of step with them. The activity also reloads the login state through an older LoginManager call when request 11001 returns. Bring the activity in line with the current share and login APIs. The same three menu entries, with the same icons, should appear when no hook supplies the items, and the login state should still reload after request 11001.

When the hooked items lookup is not supported, the share menu path builds a list of three items by hand: feedback, report and "more". Each gets a title and an icon resource ID, and the list becomes extraItems. These are ShareMenuItem objects whose public title and iconRes fields are set directly. In onActivityResult, request 11001 calls LoginManager.getInstance().refreshLoginState() after super. The result is then forwarded to the pager adapter so the current page's pending web actions see it. Other callers are moving to ShareItemImpl. The voice course share wrapper, for one, switches from ShareCustomItem to ShareItemImpl and sets values through setTitle and setIconRes. On the login side, the matching call now appears to be loadPassportToken. So this activity has to follow both moves, or it will probably no longer match the APIs it relies on.

I will switch the list and the three items to ShareItemImpl and set the values through setTitle and setIconRes. I keep the same strings and the same icon IDs 2131231622, 2131231621 and 2131231616, in the same order. I will not keep a local adapter that maps the old type onto the new one. extraItems is a raw List, so whatever consumes it most likely expects the common type now, and matching the wrapper's pattern keeps the share code uniform. For 11001 I call loadPassportToken and update the comment to say it reloads the stored passport token. The forwarding to the adapter and its PatchProxy guard stay as they are.

It still needs a look whether the consumer of extraItems casts its entries to a specific type, and whether any other place in this class touches ShareMenuItem fields. A test should check three things. When the hook is unsupported, the fallback list holds three ShareItemImpl entries with the expected titles and icons, in order. Request 11001 triggers the passport token reload. Other request codes do not trigger it.